The window-close handler and the Quitter menu item each build the output path for the corrected expertise with the same long inline expression: the input file's folder, plus "Correction_" before its name. The rule lives in two places and is hard to read, so a future edit could change one copy and not the other, and the two ways of quitting would then save to different files. The save location should be defined once, and saving should behave exactly as it does now.

Right now the windowClosing listener in CreerIHM and the mousePressed handler on Quitter in CreerMenu both call Expertise.Write with a path computed inline. That path comes from new File(FichierExpertise).getParentFile() joined with "Correction_" plus the file's name, and the second argument is false. Because the expression is copied, the comments have to say by hand that Quitter "saves exactly as window closing does". I want one private method, FichierCorrige, that returns this path, and both handlers should call it. An instance method fits because FichierExpertise is a field. The anonymous listeners can reach it through CorrectionCorrelationNoyauVolumesBis.this, the same way they already reach Expertise.

Behaviour has to stay identical. The method must build the File exactly as before. That matters when FichierExpertise has no folder part: getParentFile() is then null, and new File(null, name) falls back to a bare relative name, the same as today. The sibling classes CorrectionCorrelationNoyauVolumes and CorrelationNoyauVolumes repeat the same pattern with a "Modif_" prefix, so I am giving them matching helpers at the same time. A test should check that the helper returns the folder of the input plus "Correction_" plus the name, for both an absolute path and a bare file name, and that the window-close and Quitter paths produce the same result.